Several identifiers in the app are misspelled or misleading. The slide menu adapter's view holder calls its title field `tv_tilte`. The home activity's geocode search field is named `eocoderSearch`. The location icon view's setter for its `Mark` is called `setMarkLayer`, although it stores a plain mark and nothing about a layer. These names make the code harder to search and read. They should be corrected without any change in behaviour.

In the slide menu adapter, `ViewWrapper` holds the row's checked layout, a `TextView` named `tv_tilte`, and the icon `ImageView`. `getView` fills the title from `item.getStringId()`. It then sets the text color to `listitem_blue` or white, depending on `wrapper.layout.isChecked()`, and the background and icon change with the same state. The misspelling is confined to the private inner class and its uses in `getView`: the holder assignment, `setText`, and the two `setTextColor` calls. Renaming it to `tv_title` touches nothing outside this file. The view ID `R.id.check_tv` stays as it is. Both branches still set every style, so recycled rows behave exactly as before.

I'm doing the related cleanups together. `eocoderSearch` in `MainHomeActivity` becomes `geocoderSearch` at its declaration, its construction and listener setup, and both `getFromLocationAsyn` calls. `LocationIconView.setMarkLayer` becomes `setMark`. That one is public, so its doc comment on `convertViewToBitmap`, which says the setter must be called first, has to follow the rename. So does the caller in `MapJobsTest`, and other callers of `setMarkLayer` probably exist and still need a search. No new test is needed, because the existing `MapJobsTest` case exercises the renamed setter. The main check is that the project compiles with no stale references to the old names.